Choosing a previous-course item that has no episode id (epid is 0) opens the wrong thing. The link is always built as an episode-play action, even when it carries the video id, so such an item asks for an episode using a video's id. Items without an episode should open a video-play action with their video id. Items with an episode id should keep working as they do now. This adapter's item-selection listener should also use the same listener type that the other course, favourites and tags screens use.

In the block's onClick, the adapter fills a StringBuffer with "bestv.ott.action.episode.play" and ":" before it looks at the model. Only after that does it append either model.getEpid() or, when epid is 0, model.getVid(). The prefix is shared, so epid 0 with vid 123 becomes "bestv.ott.action.episode.play:123". That asks for an episode using a video id. The report that follows always sends the video id, and that part is correct and stays as it is.

The shared prefix is what causes this. I could keep it and rewrite the string afterwards, but the action now depends on the branch, so the clearer fix is to append the whole prefix inside each branch. When getEpid() != 0 it is "bestv.ott.action.episode.play:" plus the epid. Otherwise it is "bestv.ott.action.video.play:" plus the vid. The condition stays != 0, so any nonzero epid, negative ones included, still uses the episode action. I also need to correct the comment above the builder, because its example describes the old output. A test should pin down both outputs: a nonzero epid gives the episode action with that epid, and epid 0 with vid 123 gives "bestv.ott.action.video.play:123".

While I am in this file, mOnChildViewHolderSelectedListener moves to androidx.leanback.widget.OnChildViewHolderSelectedListener, to match the activities. Its override of onChildViewHolderSelected(parent, child, position, subPosition) calls super with the same signature, which the leanback class provides. Two things still need a look: the project must declare the leanback dependency, and the view this listener is registered on must accept the leanback type, probably a leanback grid view.